The generated binding classes for our case screens expose their static binding entry point as `bindView(View, DataBindingComponent)`. Callers following the usual data-binding convention expect `bind`. This mismatch makes call sites inconsistent and confusing. Every affected binding class should offer `bind` under that name, with unchanged behavior and accurate comments.

Each binding class, such as ActivityCaseMedicalRecordsBinding, has a static factory named `bindView`. It takes a View and a DataBindingComponent. It throws a RuntimeException unless the view's tag equals the layout tag string, such as "layout/activity_case_medical_records_0". The constructor clears the root tag with setTag(null), so a second call on the same root fails that check. The logic is fine. The problem is the name, which differs from the `bind` convention callers expect. I am renaming the method to `bind` and leaving the tag check, the exception message, the mapBindings sizes and the slot assignments untouched.

I am not keeping a `bindView` alias, because two names for one factory invite drift. The comments near setTag(null) mention `bindView`, so they need updating. The same rename applies across the sibling bindings: CaseInfoEdit, CaseItem, CaseHistory, AddNewCase, CaseDetails, AddLabel and CaseInspectionRecordAcivity. Any callers still using `bindView` probably need a look. A test should confirm three things: that `bind` returns a binding for a correctly tagged view, that it throws for a null or foreign tag, and that it throws on a second bind of the same root.